When a clip shorter than 15 seconds is loaded into the trimming screen, the selection window on the custom seek bar is computed larger than the track and its right handle runs past the bar. The frame strip also misbehaves: an undecodable frame breaks it, and long videos can produce wrong sample times. Short clips should fill the whole bar. Frames that can't be decoded should just be left out, so trimming works for any clip length.

Right now CustomSeekBar sets the window width from 15000f / duration in two places: the size-based path where the width w is known, and the later path that recomputes once getWidth() is non-zero. A 10000 ms clip gives a ratio of 1.5, so mRightPosition ends up past the usable track, which is the width minus both handle bitmaps. The existing comment even calls out the above-1 case without handling it. I'll clamp the ratio with Math.min(1f, ...) in both places. Clamping at the source is better than bounding mRightPosition afterwards, because mRightPosition derives from the ratio and the logged ratio then reflects what is actually drawn. A duration of exactly 15000 still gives 1.

In the frame-sampling loop, getFrameAtTime takes microseconds, but (duration / sampleNums) * i * 1000 is computed in int arithmetic. It probably overflows for long videos, so I'll make the last factor 1000L to widen it to long. The retriever can also return null for a frame it cannot decode, and the scaling code after it would then dereference null. Skipping that sample with continue leaves a gap in the strip, which is acceptable. A test should load a 10000 ms clip with no registered frames and check that getDuration() reports 10000 without crashing. The same test can then check that a failed trim shows the error toast and keeps the screen open.